The movie ad class exposes its mediator through a misspelled property, `mMediater`, and callers repeat the typo in their local names. Correct the spelling to "mediator" everywhere it is used, so names match the rest of the mediator code without changing behaviour.

In the application-log sender, I look up the movie for the app id in `AdfurikunSdk.mMovieMap` and read its `mMediater`. If that mediator's `mGetInfo.adInfo` is non-null, I call the mediator-aware `sendApplicationLog` overload. Otherwise I use the overload that takes only the event info, app id and time. Any exception returns false. The only problem is the name. `AdfurikunMovie` declares the field as `mMediater`, while its type is `BaseMediatorCommon` and the event tracker already talks about `latestMediator`.

I am renaming the property on `AdfurikunMovie` to `mMediator`. Every reader has to follow: the local variable and the null-safe chain here, and the lookup in `AdfurikunEventTracker` that falls back to `latestMediator` and `latestGetInfo`. A project-wide search should find any remaining assignments to the old name, probably where the SDK creates mediators. The null handling and the choice between overloads stay exactly as they are. A test should confirm that a movie with ad info still goes through the mediator overload, and that a missing movie or a null `adInfo` uses the plain one.